ConditionPanel is hard to read because two of its names say nothing about what they hold. The grid-row counter for the group panel is a bare `x`, which suggests a horizontal coordinate even though it tracks rows. The panel that holds a group's condition label and its optional blue wrap label has the unclear name `plashkapanel`. A comment in the label popup listener also calls this value a column. I want names and comments that say what these things are, so the next person who touches the grid layout isn't misled. Nothing about how the panel looks or behaves should change.

ConditionPanel builds a group's view in a GridBagLayout. A small header panel holds the condition label and, when `mode == -1`, a blue wrap label that gets a WrapGroupListener. That header sits at column 0. An ArrowPanel spans one row per child, and `groupPanel` sits at column 2. Each child ConditionPanel is added to `groupPanel` at column 0 and at row `x++`, and the "add" label goes at the next `x++` when `canAddRule` is set. `addCondition` also places each new panel at `x++`. So `x` is a row index that only ever grows, as the field's doc comment says: it is never reset across rebuilds. The name fights that meaning, because in a grid call the value sits in the y position, after the column 0.

This is a naming problem, not a logic problem, so the fix is a pure rename. The field becomes `nextRow`, which says both that it is a row and that it is the slot the next component takes. The header panel becomes `headerPanel`. I considered folding the header construction into a helper or replacing the counter with `groupPanel.getComponentCount()`. That would quietly change placement, because the counter persists across rebuilds and the add label takes a row too. It goes beyond a readability change, so I'm keeping the field and only renaming it.

The field is read from outside the class. LabelPopupListener calls `GraphicsUtil.setGridPosition(owner.groupPanel, label, 0, owner.x + 1)` to move the add label before the popup opens. That call has to follow the rename. Its comment currently says "the column is owner.x + 1", which is wrong, because the value is passed in the row slot. I'll correct that comment to say row. Other classes in the package may also read `owner.x` or `.x` on a ConditionPanel, probably RuleLoader or WrapGroupListener. I still need to search for them, since a missed reference fails to compile rather than misbehaving silently.

In `addCondition`, the inset expression compares the counter to 0 after it has already been incremented. The nearby comment explains that this means every added panel gets the `t2` inset. I'm updating both the expression and the comment to use `nextRow` with the same meaning, so this rename leaves that behavior exactly as it is. Whether that check should change is a separate question, outside a rename. The `i==0` check in the rebuild loop also stays as it is.

Since nothing should move on screen, a test should pin down layout. Build a group with a few children and `canAddRule` true. Check that the children land on consecutive rows of `groupPanel` at column 0, that the add label lands on the row after them, and that a later `addCondition` puts the new panel at the next row with the `t2` top inset. It should also check that the popup listener repositions the label to `nextRow + 1`. Comparing these GridBagConstraints before and after the rename is enough to show nothing drifted.